If a register attempt fails validation and the user then changes or clears a location level, the form can still submit the division, district or upazila id from the earlier attempt. That sends a stale location to the server. Each submit should use exactly the current spinner selection.

In RegisterFragment the submit path copies each of the three entries from mSelectedSpinnerValues into mDivision, mDistrict and mUpazila. It assigns a field only when its slot is non-null. A null slot therefore leaves the field at whatever an earlier attempt stored. The "Please select division/district" checks then see a non-null value and pass even though nothing is selected now. The fix is to assign every field on every submit, using null for an empty slot, so those null checks reflect the current selection. I am not adding a separate reset step at the start of the method, because a plain assignment covers it in one place.

SearchFragment has the same pattern and needs the same change. SpinnerHelper should also stop skipping the reset when a division has no districts or a district has no thanas. Otherwise its stored values still lag behind the spinners. A test should pick all three levels and submit, then clear the district or upazila and submit again. The second submit must hit the matching "Please select" toast and not go through with the old ids.